On Android 13 and newer, the OTP verification screen no longer picks up the code automatically when the SMS arrives, so users have to type it by hand; it should auto-fill as it does on older versions. The resend countdown also misbehaves: leaving the screen mid-countdown can crash or leak the fragment, and requesting a resend can leave overlapping countdowns fighting over the label. The countdown should stop with the screen and only ever run once.

The fragment registers smsBroadcast for the SMS Retriever action, and on API 33+ it passes Context.RECEIVER_NOT_EXPORTED. That broadcast is sent by Google Play services, which is a separate app, so a not-exported receiver probably never receives it, and auto-fill quietly stops on newer devices. Switching the flag to Context.RECEIVER_EXPORTED lets the broadcast through; the pre-33 branch keeps the flagless overload, and the comment needs to name the constant actually used. Unregistering in the existing teardown stays as is.

The countdown is an anonymous CountDownTimer started and never stored. Nothing cancels it, so after the view is destroyed, onTick keeps writing the time text and onFinish tries to re-enable resend on views that are gone, which probably crashes or holds the fragment in memory. Each call to the timer-start routine also creates another independent timer, so repeated resends can leave several ticking at once. I keep the timer in a nullable countDownTimer field, cancel any existing one right before creating the next, and cancel and clear it in onDestroyView before calling super. Tying it to the view lifecycle rather than onDestroy matters because the fragment can outlive its view on the back stack. I should still check whether anything else calls start after the view is gone.

Tests should cover: on an API 33+ device the OTP fills from the retriever broadcast; navigating away during the countdown causes no crash and no later callbacks; triggering resend twice shows a single, steadily decreasing countdown, and resend becomes enabled only when it finishes.